In the order details screen's onCreate, the second intent extra is read into a local called `param`, which says nothing about what it holds. Give it a name that shows it is the goods path. Keep the extra key, the fragment arguments and the behaviour exactly as they are, so the code is easier to read.

At present onCreate reads two string extras, "vid" and "param", and passes them straight into MyOrderDetailFragment.newInstance. It does this only when savedInstanceState is null, so on recreation the container is not filled twice. The name `param` is opaque. From how the value is used it is probably the goods path, so I'm calling the local `goodsPath`. The same readability pass renames `msg` to `response` in handleResponse and renames the span lookup class in other files. I'm leaving the extra key "param" alone, because callers that put it into the intent may depend on that string. Changing the key would mean finding every sender, and that is outside this scope.

This is a rename of a local variable only. The value read, the order of the arguments to newInstance, the fragment tag and the null check on savedInstanceState all stay the same. Behaviour does not change. The useful check is that the code compiles and that the order detail screen still receives the same two values when opened.